In the clip panel's music wave, a quick swipe (a fling) keeps the wave scrolling after the finger lifts. The clip start, though, is reported and playback restarts from where the finger left the screen, not from where the wave comes to rest. The user sees one position but hears another, and the chosen start is wrong. After a fling, the reported start and the place the player seeks to should match the wave's final resting scroll position. A test should prove that a flung wave plays from where it stops.

Today `MusicWaveLayout.onTouchEvent` handles ACTION_UP or ACTION_CANCEL the same way every time. It computes `xToTime(scrollX)` right then, calls `listener?.onMusicScrollDone(start, 0)`, and calls `start(0)`. For a slow drag that is fine, because the scroll position at lift is the final one. A fling is different. The scrolling base class keeps moving the content on after the lift, and it advances as frames are drawn. So the reported start comes from an early scrollX that is already stale a moment later.

I want to defer the report until the wave stands still. The obvious alternative is to hook into the scroller's finish or override a fling method. That ties me to framework internals, and a fling that ends early against an edge still needs handling. A simpler approach is a Runnable, `scrollDone`, which remembers the last scrollX. It re-posts itself every 50 ms while scrollX keeps changing, and only once two checks agree does it call `onMusicScrollDone` and `start(0)`. On lift I seed `lastX` with the current scrollX and post it 50 ms later. A plain drag therefore reports about 50 ms late, which is acceptable.

There are edge cases. If a new ACTION_DOWN arrives while the check is pending, the old report has to be cancelled, so I remove the callback on down. The release path that already cancels the animator and nulls the listener must also remove the callback. Otherwise a pending run could fire on a torn-down view and call `start(0)` afterwards. A fling that the drawing pauses mid-way could look settled early, but frames normally keep coming while a fling runs.

For the test I need a real fling in Robolectric. I dispatch a down, three moves, and an up, 10 ms apart, moving 100 px left each step. Then I repeatedly idle 16 ms and draw the root view onto a bitmap-backed canvas, 125 times, so the fling actually advances. Through reflection I reach `MSAudioPlayer`'s static `player` field and then its `mediaPlayer`. I set the shadow's seek delay to -1 so the seek stays pending and can be read back. The test asserts that scrollX is positive. It also asserts that the pending seek equals scrollX × 15000 / screen width, which ties the played position to the final resting scroll and not the lift point.